The quotation save/update flow passes a String parameter named `str` through several activities and consumers. That value decides whether the success dialog says "Saved Successfully" or "Updated Successfully". Its name says nothing about this, so anyone reading `sentToServer` or `quotVersionUpdattionFinal` has to trace the calls to learn what it means. Give it a descriptive name throughout the flow, with no change in behaviour.

In this activity, `sentToServer` takes a `QuotVersionUpdate` and a `str`. It reads `qVersion` from the "QuotationModel" preferences and hands all three to `SentToServerStep`. `quotVersionUpdattionFinal` passes its `str` to `ActhostQuotVersionUpdateConsumer`. Further down, the final-update consumers compare that value with "saved" to pick the dialog text. The activity itself never looks at it. The parameter is a flag describing what the user did, so I'm renaming it `action` everywhere it travels.

I considered replacing the string with a boolean or an enum, but that would change the signatures of every consumer and every caller that passes "saved" or another literal. Kotlin parameter names also matter for named-argument call sites. So I'm keeping this to a pure rename, which keeps the behaviour identical. The rename must also cover the matching methods in QuotationDetailsActivity and QuotationFirstTextActivity, the consumers that store the value (VariationSentToServerConsumer, FinalUpdateConsumer, FreeTextSentToServerConsumer, QuotVersionUpdattionFinalConsumer, FreeTextQuotVersionUpdattionFinalConsumer), and the KDoc and inline comments that mention `str`. `SentToServerStep` and `ActhostQuotVersionUpdateConsumer` probably need the same rename, but I still need to check them. I also need to search for any named-argument calls using `str =`. For testing, it's enough to confirm that "saved" still produces "Saved Successfully" and any other value still produces the update message.